The authenticity screen builds its QR code from the signed token with an unclearly named accessor, `b()`, on `SignedToken`. The token's raw string should be reached through a clear, descriptive accessor, so the QR rendering path is readable and stays correct as the token class changes.

In `ScreenContentRenderer`, the captured `AuthenticityHolderUiState` gives a `jwt` of type `token.SignedToken`. When it is non-null, the renderer passes `jwt.b()` to `QrCodeImages.qrCodeImage`. When it is null, it passes null. The name `b()` says nothing about what it returns. Since the result feeds the QR image, it is probably the token's serialized string. I want this call site to use `getToken()` so the intent is plain.

The null guard, the `changed << 3 & 0x70 | 0x180` flags, and the `styledText` call with `secondaryColor` stay as they are. Only the accessor changes. Other files need work too. `SignedToken` must expose `getToken()`, returning the same value `b()` returned, and every other caller of `b()` needs a look and an update. A test should check that the QR code gets the token string for a non-null jwt and still gets null when jwt is null.